Several process screens decide whether the user declined the "Confirma…?" question by comparing its result with the bare number 1. Readers need a comment to know what that value means. The check should name the "No" answer directly, so its intent is obvious and consistent across screens.

Today, in SPP0401 and many other TelaProcesso screens, the code calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The literal carries the meaning "user answered No." Some places explain it with a comment such as "1 = resposta Não" and others don't. Behaviour is fine, but the meaning lives only in comments. The result is probably the plain JOptionPane answer code, where NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION keeps behaviour identical and documents itself. I'll still check Mensagem to confirm it passes that code through unchanged.

I keep the equality check and don't switch to "!= YES_OPTION". That switch would also cancel on CLOSED_OPTION or CANCEL_OPTION, which changes behaviour and doesn't belong in this cleanup. Each touched file needs an import of javax.swing.JOptionPane. Both confirmation sites in SPP0401 change the same way. A test should confirm that a No answer still aborts and a Yes answer still proceeds.